Every framebuffer the game binds currently sends its drawing to the window's main target. Offscreen framebuffers, meaning anything other than the game's main one, never get their own contents. Whatever the game draws into them lands on screen, and when it later samples their colour texture it does not see what it drew. Each non-main framebuffer should render into its own colour texture, with a depth buffer of matching size when it asks for depth. Its images should be released when the framebuffer is deleted or recreated, without freeing anything a frame still in flight is using.

Right now the bind path in the framebuffer mixin sets the viewport and then always calls `Renderer.INSTANCE.bindMainTarget()`. The create path allocates a GL-style colour texture id and, when depth is enabled, a depth id. Nothing on the Vulkan side corresponds to those ids. So the only place any framebuffer can draw is the main target. That is why offscreen passes draw over the window and their textures read back as nothing useful.

The colour texture already has a Vulkan image behind it. `GLTextureBridge.texImage2D` now creates its image with `VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT`, so I can render into it directly rather than rendering elsewhere and copying. My plan is for each framebuffer to own an `OffscreenFramebuffer` held in a `@Unique` field, `target`. It is built at the end of creation from `GLTextureBridge.getTexture(colourId).getGraphiteImage()`. When the depth flag (`f_96980549`, probably the use-depth setting) is on, it also gets a depth image made with `GraphiteImage.Companion.createDepthImage`, in `VK_FORMAT_D32_SFLOAT` with depth-stencil attachment usage, at the framebuffer's size (`f_30707394` by `f_78498832`, probably width and height). Building it after the depth id is set up and before the clear and unbind keeps it next to the other allocation.

On bind, I keep the main framebuffer going to `bindMainTarget`. I compare `this` against `Minecraft.m_20213497().m_17688331()`, which is what the game treats as its main framebuffer. Any other framebuffer that has a target calls `Renderer.INSTANCE.beginRendering(this.target)` and `resetScissor()`, then returns. I reset the scissor because state left over from the main target could clip the offscreen draw. The main framebuffer still needs the window path, because the startup blit and presentation depend on it. I also skip the offscreen path when `target` is null, so a framebuffer that was never fully created does not crash on bind.

Deletion needs care. The depth image belongs to the target alone, so when the depth id is released I pass `target.getDepthAttachment()` to `FrameManager.INSTANCE.deferResourceRelease`. Closing it immediately could pull it out from under a frame still in flight. The colour image belongs to the texture bridge, and releasing the texture handles it. In the framebuffer-object branch I only drop the reference to `target`, so that a later bind on a deleted framebuffer falls back to the main-target path. I should check that the depth branch only runs when a target exists. Creation and depth-id allocation go together, so that should hold.

A test should bind a non-main framebuffer and clear or draw a distinct colour. It should then check two things: the window capture no longer shows that colour, and reading back the framebuffer's colour image does. It should also recreate the framebuffer at a new size and confirm that rendering still works and the old images are released only after the frames using them finish.